The ExamPrinter interface and all its implementations use unclear method names. setExamination2 actually opens a preview dialog, and attachExamination actually sends the document to a printer. Callers and readers have to dig into the code to learn which one does what. The names should say plainly that one previews and the other prints.

Every ExamTableUtil.ExamPrinter implementation has two methods. setExamination2 fills a .udx template and shows it in a PreviewManagerDialog owned by a frame. attachExamination fills the same template through SimplePrint and prints it, and a null printer name keeps SimplePrint's default printer. Neither name describes its behaviour. The interface's own Javadoc and several class comments have to explain the mapping, and that is the sign the names are wrong. I will rename them to previewExamination and printExamination. That is a pure rename: signatures and behaviour stay the same. I considered adding well-named methods and delegating from the old ones, but the old names would keep misleading people, so I won't keep them.

Because the methods implement an interface, the rename has to happen everywhere at once. That means the interface, every implementing class (PassportPrinter and its part 1 and part 2 variants, CardPrinter, ExaminationPrinter, ExaminationCardPrinter, ExaminationResultPrinter, PrintBlankListener), the Javadoc and comments that mention the old names, and any callers, which I still need to search for. The existing PrintJobsTest preview tests should call previewExamination and keep asserting the same extracted field values.